OpenDoorHelper still subscribes to the door and exit selection streams through a cryptic one-letter method, `v`. Its result stream is typed with an unclear `c`. Reading the code, nobody can tell these are reactive subscriptions and subjects. Make the helper readable, with standard reactive names, and keep its behaviour unchanged.

In the door-opening path, OpenDoorHelper builds an EvConnectorListDialogHelper and shows the openable doors. It then reacts to the user's pick by calling `v` on `getSelectionSubject()`, which routes the chosen door to `openDoor`. The exit path does the same and routes the pick to `confirmExit`. `getResultSubject()` returns `this.resultSubject`, typed as `c<Pair<ParkingSession2, AccessPoint>>`. The letters `v` and `c` say nothing. In context, `v` is probably a subscribe call and `c` a publish-style subject. I'll change the calls to `subscribe` and the return type to `PublishSubject`. Other files in the project are getting the same kind of renames, such as the Cardinal SDK types and the `onNext` calls.

Things to check: whatever `getSelectionSubject()` returns must actually offer `subscribe` taking a lambda. The `resultSubject` field and its imports must use `PublishSubject` too, or the getter won't compile. Callers of `getResultSubject()` may need updating as well. Behaviour should not change. A test should pin that selecting a door calls `openDoor` and selecting an exit calls `confirmExit`, each with the right session.